The SDK version checks in RunnerSystemTraceService compare Build.VERSION.SDK_INT against bare numbers like 33, 26 and 5. Readers have to know which Android release each number means, and the same checks across the app's services and activities are written the same opaque way. Make these checks self-describing so the intent is clear, without changing behaviour.

In this service, three branches compare SDK_INT to literals. At 33 and up the notification receiver is registered with RECEIVER_NOT_EXPORTED. At 5 and up stopForeground(true) is called. At 26 and up startForegroundService is used instead of startService. Each literal maps exactly to a named constant in Build.VERSION_CODES: TIRAMISU is 33, ECLAIR is 5 and O is 26. I'll use those names. They are compile-time ints with the same values, so every comparison keeps its operator and boundary and the runtime behaviour stays identical. I'm not going to drop the trivially true ECLAIR guard or restructure the branches, because that would mix cleanup with behaviour questions.

The same replacement belongs in the sibling classes that do the same checks. That includes the 23 and 19 alarm branches (M and KITKAT) and the strict "> 21" status-bar checks, which stay strict as "> LOLLIPOP". Since nothing changes at runtime, I don't need a new test. A build that compiles, plus a quick check that each constant's value matches the number it replaces, is enough.